Across the codebase, including the markup-annotation code that writes annotations into an output document, there are many redundant casts. Values are cast to a type they already have, such as `PdfObject` on entries read from a map typed to `PdfObject`. They add noise, set off compiler and IDE "unnecessary cast" warnings, and make the real type relationships harder to read. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same: annotation output, indirect-reference updates and appearance handling must not change.

In the markup annotation's output path, the code loops over `otherEntries` through a local `HashMap<PdfObject, PdfObject>`. For each key whose value is not null it calls `outputDoc.updateIndirectRefs(originalDoc, value, true)`. Each value is cast to `PdfObject` twice, once in the null check and once in the call. The map's value type is already `PdfObject`, so both casts do nothing. The same is true where the normal, rollover and down appearance subdictionary keys are looked up in `appearanceRefs` when no new appearance was set. I'm fairly sure `appearanceRefs` is also generically typed with `PdfObject` values, since the code puts `PdfIndirectReference` objects into it. I'll confirm the declaration before dropping those casts, because the build fails if it turns out to be raw.

I'm removing only the casts and not rewriting the loop over `keySet()` to use `entrySet()` or changing the raw `Iterator`. The goal is a behaviour-neutral cleanup, and the iterator's `(PdfObject)` cast on `next()` is still needed because the iterator is raw. The same kind of cleanup is going on elsewhere: xref field reads in the reader, colour-space and `getObject` calls in image decoding, and font-width access in the content renderer.

Casts that change arithmetic need a separate check. In the renderer, dropping `(float)` before a division by 1000 is harmless only if `TJWidthArray` is already a float array. Dropping `(int)` on `readField` results assumes `readField` returns an int. I'll check both. For tests, annotations with extra entries and existing appearance references should produce the same output as before.